The My Albums photo and video archive lists crash if finding or creating their external storage folder fails with anything other than an IOException. Such a failure should instead be logged and give an empty list, the same as an IOException does today, so the screen stays usable.

Both list builders in MyAlbumsActivity call ExternalStorageUtils.getOrCreateExternalDir on the sdcard path plus "/archive/photos" or "/archive/videos" inside a try that catches only IOException. Any other exception from that call, or from getString in the same block, escapes and probably takes down the activity. When an IOException is caught, the stack trace is printed and f stays null. I still need to confirm that the code after the try turns a null f into an empty list and never dereferences it. If it does, that path already gives the behaviour I want.

I'm widening both catches to Exception. Listing every specific failure type would be brittle, because I'm not sure what getOrCreateExternalDir can throw. FragmentMyAlbums, both camera upload classes and FlashChatMediaUpload make the same change, so all callers behave alike. The cost is that real bugs in that block get swallowed too, though they are still logged. The IOException import may become unused, so I'll check it. A test should make the helper throw a runtime exception and assert an empty list with no crash.